After a speed match ends, users can be locked out of the other match type. Once an audio match stops, the video speed match will not open, and once a video match stops, the audio one will not open, because the stored match type lingers. Starting one kind of match should be blocked only while the other kind is actually running.

Right now startAudioMatch refuses whenever getMatchType() is 2, and startVideoMatch refuses whenever it is 1. Stopping a match keeps the stored type, so the check fires long after the match is over, and the user is stuck until something else resets the type. The existing comments already admit this. The fix is to require both conditions: isMatchingActive() is true and the type is the other kind. Only then is the launch refused. I prefer this over clearing the type on stop. Other code probably reads getMatchType() after a match ends, and that still needs a look, so changing what stop does would have wider effects than changing these two guards. Starting the same kind again stays allowed, as before. Reopening the same kind while it is active is not blocked here either. I'll reword the comments to describe the new rule.

In the same pass I'm moving the imports to org.greenrobot.eventbus.Subscribe, event.AppBackgroundEvent/AppForegroundEvent and logging.Logger, matching the other modules. Tests should cover four cases. A stopped audio match must allow video, and a stopped video match must allow audio. An active video match must block audio, and an active audio match must block video.